Several fragments keep a public field holding a reference to themselves, named hostFragment, fragment or self, which is assigned to this in onViewCreated. Helper observers and listeners reach through that field to get a NavController. This is redundant, is confusingly named, and is null until onViewCreated runs. Navigation should work the same with the self-reference fields gone entirely.

In CategoryFragment, onViewCreated assigns hostFragment = this and then passes hostFragment both to ViewModelProvider and to NavHostFragment.findNavController inside the adapter's item-click lambda. The field is always the fragment itself, so it only adds indirection, and a reader might wrongly think it points to a parent host. I drop the field and its androidx Fragment import and use this directly. A lambda in Java captures the enclosing instance, so this inside the click listener still refers to CategoryFragment, and the ViewModel stays scoped to this fragment as the comment says.

The same pattern appears elsewhere, so I clean it up across the board rather than only here. AuthenticationFragment, SearchFragment and SubmitCouponFragment lose their fields, and the separate observer and listener classes that read fragment.hostFragment, fragment.fragment or fragment.self switch to passing the fragment they already hold. In AuthenticationFragment the call sits inside an anonymous inner class, so there I need AuthenticationFragment.this rather than a bare this. The fragments that expose self, probably BrandFragment, and the one SubCategoryListener reads fragment from also need their fields removed, and I still have to check them. The project should not compile if any reader is missed. A quick manual check that category clicks navigate to SubCategoryFragment covers the behaviour.